When the recipe server cannot be reached, loading the filter list on the recipes screen throws instead of finishing. The favourites screen's filter load behaves the same way. Both should end with an empty filter list and, on the recipes screen, the loading flag cleared, so an outage does not crash the screen or leave it stuck.

Today `getFilters` on the recipes view model probably lets the network exception from the filter request escape. The caller then sees a throw. `filtersLoading` is probably never reset, so the screen would stay in its loading state even if the crash were caught higher up. The favourites screen reaches its filters through the same path, so it probably fails the same way. I want to handle the failure once in that shared code rather than guard each screen separately. On failure it should leave `filters` empty and set `filtersLoading` back to false. It should not rethrow or keep stale data.

The test builds the favourites view model from the graph before stopping the WordPress server. Building it may itself contact the server, so the order matters. With the server stopped, the test calls `getFilters` under `runBlocking`. It asserts that the recipes model has empty filters and `filtersLoading` false. It then runs the favourites filter load and asserts that its filters are empty too.